The new-game tests are flaky when timing or tutorial content gets in the way. Answering the key prompt needs a quick key sequence, one key per frame. When the test thread wakes slowly, a key can land late and the answer fails. Walking the hero also fails when a trigger on the way starts a story, such as a tutorial tip. The story holds the hero, and the walk gives up. The tests should pass however slowly the test thread is scheduled and whatever tips appear on the way.

Today `answerKeyPrompt` puts each coded key down with `GameRun.hold` in a loop, from the test's own thread. The prompt wants the keys on successive frames, and the test thread can wake after the next frame has already passed. I will use the new `GameRun.holdInTurn`, which queues each next key on the display's event thread once the frame that saw the key before it has been drawn. I map the codes through `keyOfCode` into one array and pass it in a single call. The releases stay as they are.

`walk` holds the key once, then waits for arrival or `GameState.selectedOption == 0`, and re-presses on a miss. It does not account for a story. When a trigger loads a tip mid-walk, the hero stands still and the held key does nothing. Also, a move that ends clears the key state in `Player.updateBurst`. So each attempt should first play out any pending story with `playStory(() -> { })`, then hold the key. The wait should also end on `GameState.minimapVisible`, which appears to mark a running story, and the key is released at the end of every attempt, not just once after the loop. The bound of 5 attempts and the final `assertTrue` stay the same. I update the doc comment to say why the key is pressed again after the story.

For the node check, I walk up with the coordinate form `walk(GameRun.UP, false, node.posY >> 8)` instead of `node::isInRange`. This matches the `walk(GameRun.LEFT, true, 57)` call just before it, so the target is a fixed position rather than a range predicate. I still need to confirm that this overload retries the same way. The tooltip, `lives2` and `pendingScene` assertions then pin down that the node still opens. `BattleTest` and `StageTest` get the same story-first handling, and `BattleTest` uses `holdInTurn` for its UP-then-FIRE step.